The Brother print encoder produces jobs the printer cannot use. Where PJL and PCL commands belong, it writes empty strings: the universal exit sequence, several PJL settings, the PCL reset, page setup, raster width and mode, raster-row and blank-skip commands, end-of-page, and the job and abort footers. The printer ends up with bare numbers mixed into the raster data. The protocol mode titles are also blank. I want the encoder to emit complete, well-formed PJL/PCL for header, pages, footer, cancel and abort/reset, so that real jobs print and stopped jobs leave the printer clean.

Today the encoder keeps the shape of a valid job but has no command bytes in it. The UEL byte array is empty. The PJL block drops several of its lines: the two that apply only when `dpiMode` is not `DPI_600`, and the orientation line. `pclInit` concatenates `rasterDpi` twice with empty strings, so the printer gets two digit runs and nothing else. The same happens in `writeCompressedPage`. The width command sends only `page.widthPx`. The blank-skip sends only `pendingBlankRows`. Each raster row sends `compressed.size` followed by raw PackBits bytes, with no escape prefix to tell the printer how to read them. End-of-page, both footers, the cancel path and `buildAbortAndResetSequence` write nothing beyond the UEL (itself empty) or the 2048 NUL padding.

Because of this, none of the framing the printer relies on reaches it. No UEL means PJL is never entered or left. There is no reset, no PCL paper or orientation setup, and no resolution for the raster. Raster graphics are never started and the compression method is never chosen. No form feed ejects the page. The fix is to fill in the real escape sequences: UEL as `ESC%-12345X`; `ESC E` plus page setup plus unit-of-measure and raster resolution from `rasterDpi`; raster width, cursor home, compression mode 2 (which matches `BitmapTo1BitPacker.compressPackBits`) and start-raster; `ESC*b…W` for each row and `ESC*b…Y` for skipped blank rows; end-raster plus form feed to close the page.

I'm keeping the current structure: plain strings written inline, with the byte count added to `written` right next to each write. I'm not adding a command-builder abstraction. The code already tracks bytes this way, and changing that would put the accounting at risk for little benefit. The cancel sequence and footers stay out of `written`, which matches the doc comment that says the return value excludes the abort sequence.

Some edge cases need care. Cancellation is checked only when `(y and 0x3F) == 0`. When it fires, the encoder needs to end raster and reset (`ESC*rB ESC E`) before it writes the abort footer and throws `CancellationException`. The two footers use a different PJL order. The normal one sends EOJ and then RESET. The abort one sends RESET first and then EOJ. `buildAbortAndResetSequence` pads with NULs to flush a half-received raster row, then wraps a PJL RESET in UEL. PAGEPROTECT and RET are written only for non-600 modes, and that condition stays as it is. Blank rows still batch into a single skip command, which is written only before the next non-blank row. Trailing blank rows are therefore never sent explicitly, and the end-page command closes the page.

I'm also renaming parameters: `mode` becomes `protocolMode`, `out` becomes `outputStream` (aliased locally to `out`), `shouldCancel` becomes `isCancelled`, and `onBandProgress` becomes `onLineProgress`. Any caller that passes these by name breaks, so every call site of the header writer and `writeCompressedPage` needs a look, probably in the print service or activity. I'm also giving `ProtocolMode` readable titles, since the UI probably shows them.

Tests should write into a `ByteArrayOutputStream` and check exact bytes. The footer must begin and end with `ESC%-12345X`. The init must carry `ESC&u600D` and `ESC*t600R` for 600 dpi. A page with a blank run followed by data must produce one `ESC*b<n>Y` and then `ESC*b<len>W` with the compressed payload. The returned count must equal the bytes written, not counting header or footer. A cancel predicate that returns true must produce the end-raster/reset bytes and the abort footer, then throw. Progress must end with 100.